Each quiz parse leaves leftovers from earlier parses in its results. QParse overwrites its static per-question arrays but never clears them. A question with an option E or an explanation can therefore leak that E or explanation into a later parse whose question at the same number has neither. Tests have to work around this with hundreds of filler questions. Every parse of real quiz text should start from empty entries, so that all contents belong to the most recent call and a missing option or explanation reads as null.

Right now parseQuestions writes para, explanation, questions, category, mediapath, answerA through answerE and answer_actual slot by slot, starting at qNumber 1. It never resets anything. A slot the current text does not touch keeps whatever an earlier call put there. The class comment even documents this. The existing test shows the cost: to check that an ignored key line is handled, it has to build 200 filler questions just to reach a slot no earlier parse filled.

I want to clear every one of those eleven arrays to null at the start of the parse body, next to where textImgMissing is reset. I'll fill them in place with Arrays.fill rather than reallocate. Other code probably holds these arrays or relies on their sizes, which needs a look, and filling keeps the same array objects. Clearing per question as each one is parsed would miss fields a question never sets, which is exactly the bug. Inputs that bail out early, such as null or text under three lines, probably return before this point, so they still leave the previous contents alone. I'll reword the class comment to say that clearing applies to parses of three or more lines.

The tests should pin down three things. The key-line case should work with a single Q1 at index 1, with no filler. After a five-option question with an explanation, a following two-question parse should leave answerE[1] and explanation[1] null. A question with only options A to C should yield a count of 0.